The how-to-play content of the crack-the-code zone does not build against the current UI helpers: it reaches the event backdrop and the model card through object-style calls. It should use the top-level backdrop drawer and the ModelCard composable, so the page renders its cards over the end-time backdrop.

Today HowToPlayContent draws the backdrop with EventBackdrop.drawBackdrop(this@HowToPlayContent, endTime) when endTime is non-null, then centres a Column. In that Column it calls ModelCard.showModelCard(card), followed by HowToPlayList, HowToPlayFooter and a spacer. Both of those calls treat the helpers as holder objects. The backdrop drawer in app.ui.finalevent is probably a top-level function, and ModelCard is a composable that takes a model parameter, so these calls probably no longer resolve. The fix is to import drawBackdrop directly, keeping the same BoxScope receiver argument and endTime, and to call ModelCard(model = card).

The null check on endTime stays as it is, so no backdrop is drawn when the end time is unknown. Drawing it before the Column still layers it underneath the content. CtcContent now carries card and an optional endTime, so the test has to build a ContainerModel. A test should check that the page composes with and without endTime and that all three cards appear.